In the subscription detail activities, views are still looked up as a plain View and then cast to their concrete type, for example for the error header's text view and image. This is noisy and inconsistent with the typed lookups used elsewhere. The wanted outcome is that these lookups ask for the concrete view type directly, with no change in runtime behaviour.

In initListData, NewSubDetailActivityK inflates view_sub_error against the content root, which it gets with findViewById<View>(android.R.id.content) cast to ViewGroup. It then fetches view_sub_error_tv as a View cast to TextView, and view_sub_error_iv as a View cast to ImageView, for the no-data message and the grayscale tweak. Since findViewById is generic, I can pass the target type as the type argument and drop the explicit casts. The explicit `as` cast is redundant, and a wrong type would still fail at runtime, so behaviour stays the same. The same cleanup is going into SubDetailActivityK (AppBarLayout, RippleView, XMyRecyclerView, RoundImageView, TabSlideLayout), so both activities end up reading alike.

I keep the scope to swapping casts for type arguments. I leave the surrounding logic alone: the JSON checks, setNoMore and the ColorMatrix saturation. The parentheses around the TextView lookup can stay; they are harmless. Other cast-style lookups elsewhere in this file probably need a look too. No new test is needed beyond confirming the no-data header still shows its text and gray image when themeGray is 1.